The on-screen button panel for the hero, with skill slots, seal badges, the virtual stick and the cooldown and MP labels, still imports its sprite, angle and number helpers from a separate `app.battle` package. It does not use the game's own utility package under `com.ralravex.demonking`. Several sibling panels do the same. This cross-package dependency keeps the game from standing on its own utilities. The panel should depend only on the game's own helpers. Stick steering, cooldown display, MP colouring and seal badges must behave exactly as they do today.

Today InterBtn pulls three classes from `app.battle`. `AnimatedSprite` is the type of the skill flashes, the seal badges and the three stick layers (pan, shadow knob, knob). `Direction` supplies `angleBetween` for the stick angle and `rowOf` for the 8-way facing of each of the 24 move directions. `MathUtil` supplies `interpolate` for walking the knob along the stick path, `roundToTenth` for the cooldown overlay percentage and `roundToInt` for the displayed MP cost. Everything else in the file, apart from the libGDX classes, already comes from `com.ralravex.demonking`, including `Circular` from the util package. So the `app.battle` imports are the odd ones out.

The plan is to point each use at the game's own util package. `Sprite` replaces `AnimatedSprite` in field declarations, constructors and the cleanup loop over `sp_seal`. `Angle.calc` and `Angle.way8` replace the `Direction` calls. `Num.bezier`, `Num.cut1` and `Num.cut` replace the `MathUtil` calls. I prefer a straight swap of names over a local wrapper or an adapter that keeps the old API alive. The old package should drop out of the dependency graph entirely. The call shapes are already compatible: the same texture-region constructor arguments, the same `setScale`, `setOrigin`, `setA`, `setPoint` and `setTouchable` calls, and the same argument lists for the helpers.

The semantics need the most care, because the names do not promise the same behaviour. I still need to confirm that `Num.cut` rounds the way `roundToInt` did, and does not simply truncate. The MP label turns red when the scaled cost exceeds `hero.stat.mp`, so a one-point difference would flip the colour at the boundary. Likewise `Num.cut1` must keep one decimal the way `roundToTenth` did for `setPercentage`. `Num.bezier` with only two endpoints should degenerate to a straight line between `stick` and `touch`. I need to check that, and also that it honours the point count. The comment's example of dx = 100 giving 20 points depends on `Math.round(Math.abs(touch.x - stick.x)) / 5` feeding it directly. When dx is under 5 the count is zero, so I should check how the new helper handles that rather than assume it matches.

For steering, `Angle.calc` must use the same zero direction and winding as `angleBetween`. Otherwise every 15-degree sector from 157.5 round to the wrap-around sector at 352.5 / 7.5 would map to the wrong move index. `Angle.way8` must return the same facing row for indices 1 to 24. The guard `hero.stat.way8 != ...` decides whether `Conf.moveKeyCtlr` runs. A mismatch would make it fire every frame, or never.

The same migration is needed elsewhere. InterHonor, ShopHonor and InterSki declare `AnimatedSprite` fields and import `MathUtil` from `app.battle`. They also call `app.resource.AudioPlayer`, which moves to `Snd.play`, and ShopHonor uses `ItemTooltipBuilder`, which moves to `Out`. The exit button text comes from `Conf.txt.exitText`, which becomes `Conf.txt.Exit`. These have to change together so the build never mixes the two helper sets. The remaining references to the old package in other files probably still need a look.

Tests should pin down the mapping from stick angle to the 24 move indices, including the 352.5 and 7.5 edges. They should also cover `Angle.way8` for every index. For the display, they should check the MP colour at the exact affordability boundary with a fractional `getMpD()`, and the cooldown percentage and the countdown number for a case like coolm 300 and cool 180. Finally, the knob position should stay within radius 55 for a touch far outside the pan.